When a sender is blocked and the message moved to junk, the junk folder is looked up with a bare number (7) standing for the mailbox type. The value is hard to read and easy to get wrong. The lookup should use the named junk mailbox type, with behaviour unchanged.

In blockSenderAndMoveToJunk I call ServiceLocator.mailboxRepository.getMailboxByAccountIdAndType with accountId and the literal 7. Only a comment says that 7 means junk. The same literal trick appears elsewhere: the whitelist action passes 0 for the inbox, and the IMAP worker filters on protocol type 1. I want every one of them to use the shared domain constants, so I import MailboxType from the domain consts package and pass MailboxType.JUNK. I prefer that to a file-local constant, which would just spread the definitions around.

The risk is a mismatch. If MailboxType.JUNK is not the same value the repository stores for junk folders, the lookup will quietly find nothing. I still need to confirm its value and type against what getMailboxByAccountIdAndType expects. The path that throws when an account has no junk mailbox stays as it is. A test should check that this path still finds the account's junk mailbox and moves the message there.